The home screen and the statistics screen load cap holders and upcoming matches into model classes meant for something else: a user profile and team details. A player's name comes out of a "middle name" getter, a venue out of "home ground", a logo URL out of "coach". The wiring is correct only by position, and one comment even warns readers to ignore the getter names. The names of the news loader and the first-run preference mislead in the same way. I want each kind of data carried by a type whose fields say what they hold, with no change to what the screens show.

Today `HomeFragment` keeps the statistics result in a `UserProfile` field called `teamInfo`. `onPostExecute` of its inner task loads the purple cap image from `getLastName()` and the orange cap image from `getFirstName()`. Three orange-cap fields and three purple-cap fields are read from `getMiddleName()` through `getState()`. `showMatches` casts each list entry to `TeamDetails` and reads the two logo URLs from `getCoach()` and `getCaptain()`, the venue from `getHomeGround()`, the match number from `getCode()`, and the date and time from `getName()` and `getFounded()`. `StatisticsActivity` repeats the `UserProfile` trick across fourteen text views, and its comment tells maintainers to follow position rather than name. Nothing here is visibly broken. The problem is that no reader can check a mapping without a table of which slot means what, and any change to those borrowed classes would quietly corrupt both screens.

One fix the code itself suggests is to keep the borrowed types and spell out the positional mapping in more comments. That only makes the fragility easier to see; it does not remove it. Adding cricket fields to `UserProfile` or `TeamDetails` would mix unrelated concepts into classes that probably serve their own purpose elsewhere. I will add two plain holders instead. `Statistics` holds the orange and purple cap player, image URL, team and runs or wickets, plus the sixes, highest-score, best-bowling and best-economy leaders. `UpcomingMatch` holds the date, match number, both team names and logo URLs, the time and the venue. Every call site then reads a getter that names its view's content, and the mapping stays exactly as it is now.

I will also clear up names in this fragment that point the wrong way. `MatchListTask` actually feeds the news recycler through `onListResult`, so it becomes `NewsLoadTask`, and the callback parameter becomes `news`. The inner `TeamInfoTask` loads statistics, so it becomes `StatsLoadTask`. `isTutorialShown` returning true means the disclaimer is still due, which reads backwards, so the preference accessors become `isFirstRun` and `setFirstRun`. The parameter of `showMatches` currently hides the field; I will rename it `matches` and update the javadoc that mentions the hiding.

Several other places have to change with this. `CricketApi.getStatistics()` must return `Statistics`, and `StatisticsActivity` must switch over as well. Whatever `DateMatchTask` uses to build its list will probably need to create `UpcomingMatch` objects, or the cast in `showMatches` will throw. The task class has to be renamed in its own file, and `AppPreferences` needs its accessors renamed. The underlying preference key deserves a look: if renaming it changes the stored key, existing installs will see the disclaimer a second time. I will keep the key as it is. The comment noting that the listener's click handler mirrors the else branch still applies, so that handler must also construct `StatsLoadTask`.

For edge cases, `showMatches` must keep its shape. With more than one entry it fills both cards from elements 0 and 1 and makes the second card visible. With exactly one entry it fills the first card and hides the second. With an empty list it does nothing. The first-run branch still reads the flag, clears it to false and shows the disclaimer. Otherwise it starts the stats task on the thread-pool executor from Honeycomb up, and the news task still runs on both branches with plain `execute()`.

A test should fill a `Statistics` with a distinct value in every field and check that each home view and each statistics view shows the expected one. That is the mapping this work makes readable, so it should be pinned. Another test should call `showMatches` with zero, one and three `UpcomingMatch` entries and check the card visibility and the texts, including the date-newline-time format. A last test should confirm that the first-run flag is true on a fresh install, false after the first visit, and unchanged in meaning for existing users.